In the withdraw screen, the code that works out the "can receive" amount keeps the chain's withdrawal fee in a variable called `upTotal`. The name says nothing about what the value is, and it could be mistaken for an upper limit or a running total. Anyone reading or changing the fee checks and the receive cap is likely to misread the logic. Please rename it so it says plainly that it is the withdrawal fee. What the screen shows must not change.

Right now the handler that updates `tv_can_receive_amount` reads `mCoinNetChain.currentChain!!.withdraw_fee` through `BigDecimalUtils.getBigDecimalSafe` and stores it as `upTotal`. That value is used four times. It is the bound for `isWithdrawAmountLessThanFee` (input at or below it). It is the check that `availableBalance` is above it. It is what gets subtracted from the balance to cap the receive amount, both in the comparison and in the capped result. Every use treats it as the fee, and the comments next to it already say "fee" everywhere. So `upTotal` is simply a misleading name.

I'm renaming it to `fee` and leaving the logic alone. I could go further and pull `availableBalance!!.subtract(fee)` out into its own variable, since it is computed twice. That would mix a refactor into what is meant to be a pure rename, and I'd rather keep the change easy to check. The variable is local to this block, so nothing outside it should be affected. I'll still search the file for any other `upTotal` in case a separate variable happens to share the name. No other code has to change.

All behaviour stays the same: the `<= 0` and `> 0` comparisons, `ROUND_DOWN` to `coinAmountDecimals`, and `stripTrailingZeros().toPlainString()`. A test should pin down the cases the comments describe. With a balance of 10 and a fee of 0.5, an input of 0.5 gives "0" and sets the flag. An input of 3 gives "3", and an input of 9.8 gives "9.5". A balance at or below the fee leaves receive at "0".